The provider classes in the DI package have names like ComponentProviderA that say nothing about their job. They build injector factories, and the class they hand out for activity injectables is called ScreenFactory, which hides that it is tied to activities. Readers tracing which injectable an id resolves to have to open each class to learn what it is. The names should say what the classes produce, so the dispatch tables can be read at a glance.

This class implements I4.a_2. Its get() switches on id and returns a fresh object built from singletonComponent.appComponentImpl. Some ids give SwitchingProvider variants or SwitchingBuilderFactory. Ids 16, 17, 19, 21 and 24 give a ScreenFactory, with ids 23, 20, 21, 19 and 4 passed through. The names ComponentProviderA, B and C only tell the classes apart by letter. ScreenFactory suggests something generic, when these entries are the activity injector factories. So I am renaming this class to InjectorFactoryProvider1, B and C to 2 and 3, and ScreenFactory to ActivityFactory everywhere it is constructed. Another family member, InjectorFactoryProvider5, is also being introduced under the new scheme and already uses ActivityFactory.

A numeric suffix beats a descriptive one here, because the classes differ only in their id tables and no good per-class name exists. The rename has to keep behaviour exactly. Every case must still construct the same kind of object with the same arguments, and the default branches must not change. In the third class, for example, ids outside 0 to 28 must still yield the factory with id 18. Its doc comment says ScreenFactory, so that text needs updating too. All constructor call sites, probably in AppComponentImpl, have to switch to the new names or the build breaks, and I still need to grep for any reflective or string references. A test should pin a sample of ids in each provider, including the default, to the expected class and inner id. That shows the rename left the mapping alone.